The cell grid code is hard to follow because several names say the wrong thing. The field holding the cells' animation is called a style, the image-set handle is called a font handle, and the target Y of each expanded sub-cell is called subX. The routine that drops the cell with fixed ID 18 is named and commented as if it removed "separators", but that cell is the clear-progress entry. I want names and comments that match what the code actually does, with no change in behaviour, so that later work on menus and level progress is safer.

Right now ColumnGrid keeps two statics named `style` and `fontHandle`. Setup assigns 8193 to the first and `Animation.findImageSet(8193)` to the second. Both are only ever passed to `Animation.getBounds` and `Animation.drawFrame` as the animation id and the image set, and nothing here draws text. So `style` is the animation whose frames are the cells and `fontHandle` is that animation's image set. I'm renaming them `cellAnim` and `cellImageSet`. I'll leave the literal 8193 inside the `findImageSet` call as it is, so this stays a pure rename and the generated calls don't move.

The expanded sub-cell arrays are worse. `subX` is filled with `currentY - getCellHeight(...) / 2`, which is a vertical target. `subY` starts just below the base cell's top edge. On every paint, `subY` moves halfway toward `subX` and is passed as the y argument of `drawFrame`. Neither array holds an X value. One is the target Y and the other is the current, animated Y, so they become `subTargetY` and `subCurrentY`. I could fold them into one two-column array, but that changes how the clear path nulls them and how the expand path allocates them. That is more churn than a naming fix should cause, so I'm keeping two parallel arrays.

The "separator" wording comes from the ID 18 checks. `hasCellId` loops over a column and returns true when `getCellId` equals 18. `removeSeparators` builds an array exactly one element shorter and skips the ID 18 entry. The plural name is misleading because the routine can only drop a single cell. The cell itself is the clear-progress entry, not a separator. I'm renaming the routine `removeCell` and rewriting the comments to say "clear-progress cell". Both methods take a `cellId` argument but compare against the fixed 18 anyway. Changing that would be a behaviour change, so it needs its own look rather than being tucked into a rename.

Other files move in the same direction: `getHeight2` becomes `getHeight`, `getWidth2` becomes `getFrameWidth`, `selectedIndex` becomes `languageIndex`, `gold` becomes `levelsDone`, `layerTiles` becomes `waypoints`, `loop` becomes `playOnce`, and so on. Because `removeSeparators` is public, every caller elsewhere has to be switched to the new name, or the build breaks. I still need to search the project for those callers, and for any reflection-free string references in tests. The renamed fields are all private, so their blast radius stays inside this class.

There are a few edge cases to keep intact. The clear path must still null both sub-cell arrays and reset `expandedColumn` to -1. The expand path must still size both arrays to `cells[columnIndex].length - 1`. The draw loop still indexes them with `cellIndex - 1`, starting from `cellIndex = 1`. The halving step has to keep reading the current value before it is written, which it does because the whole expression is evaluated first. A column with only the main cell gives zero-length arrays, and that still works.

A test should check that behaviour is unchanged. After expanding a column, each sub-cell's current Y should start below the base top, converge toward its target by halving on each paint, and stop once the integer difference hits zero. Removing the clear-progress cell from a column should shorten it by exactly one and keep the other cells' IDs in their original order. Cell bounds should still come from animation 8193, so cell widths and heights match `Animation.getBounds(8193, image)`.